The note item's names do not match what it holds. Its stored string is a note type, not note text, and the method that records per-language note text is named as if it adds relations. This confuses readers and callers. The names should say what the data really is.

Right now NoteItem keeps a single string in a field called text, which the constructor sets. Both getText() and getType() return that same string. The per-language content goes through addRelation(lang, value) into a FieldList of attributes. The LIFT handler calls addRelation when it reads a note's form text, and LexiconModel.getPlacementFor calls getText() to look up the NOTE field config by name. So the "text" is really the note type, and "relation" is a wrong name.

I'll rename the field to type and drop the duplicate getText(), leaving getType() as the one accessor. I'll also rename addRelation to addText, and fix the class comment. Keeping getText() as an alias would only preserve the confusion. Both callers need updating: the handler should call addText, and getPlacementFor should call getType(). Other uses of getText() or addRelation still need a search. A test should show that the constructor argument comes back from getType(), and that addText adds one more entry per call, even for a language already present.